Some screens hold only a plain androidx NavController, and they have no direct way to open the taxi ride screen with its arguments. They need to reach the same "taxiRideRoute" destination, with the arguments encoded exactly as the existing navigation path does, so that the destination decodes them the same way.

The helper just above probably already builds the taxi ride route for a different navigator type. To do that, it turns TaxiRideArgs into a string with the zr.z_2 adapter over gl.p_2(3). It then escapes "%" as "%25" and "+" as "%2B", URL-encodes the result as UTF-8, and puts it in place of "{argumentPlaceholder}" in "taxiRideRoute/{argumentPlaceholder}". Callers with only a NavController can't use it. I'm adding an overload that takes a NavController and NavOptions and calls navigate(route, navOptions) directly. Wrapping the controller in the other navigator type at each call site would spread adapter code around, so I'm not doing that.

I'm copying the encoding steps exactly, because the receiving side decodes whatever this side produces. Escaping "%" before "+" matters, or the "%" in "%2B" would itself get escaped. Any Throwable, checked or not, goes through sneakyThrow, the same as the helper above it. A test should navigate with arguments that contain "%", "+", spaces and non-ASCII text. It should then check that the destination decodes arguments equal to the originals, and that navOptions are passed through.